The whiten feature has no entry in the feature-type lookup table. Its slot keeps the table's default value, so whiten does not resolve to the processor, label and icon it should. It needs the same explicit mapping that its neighbouring features already have.

FeatureTypeSwitchMap fills featureTypeOrdinals by indexing with each FeatureType's ordinal() and storing a case number. Beside each entry is a comment naming the presenter or tool that handles that case. TEETH_BRACES maps to 140, CONCEAL to 141 and SMOOTH to 143, but WHITEN is never assigned. Whatever switch reads this table therefore gets the default value for whiten, probably zero, and not the case that builds its effect. Case 142 sits unused between CONCEAL and SMOOTH. As I read it, that case is PreviewEffectProcessor's branch, which sets the whiten label and icon, so WHITEN should map to 142. Cases 145–149 and 162 build the same processor, and I note that in the comment so nobody later "fixes" the mapping to one of those.

I would rather add one assignment than restructure the table, because every other feature follows the same one-line pattern. I still need to check that no other FeatureType already maps to 142. A test should assert that featureTypeOrdinals[WHITEN.ordinal()] equals 142 and that the mapped values stay distinct where that is expected.